Tapping a photo in a folder's thumbnail grid opens the full-screen photo viewer on that folder, but not on the photo that was tapped. The viewer should open on the exact item the user chose, just as a gallery is expected to. This matters most when the media service hands out negative task ids, which it often does because its ids are clock-based. In that case the folder's load can also fail to start at all.

Today onNewAdapter in the collection scene builds the adapter and calls adapter.load(), then hands it to the control with mSceneControl.setNewAdapter straight away. The scene then looks for its start item in an adapter that is still empty, so it never finds the tapped photo. The fix is to wait: bind the adapter only when the SceneAdapter.MSG_ADAPTER_DATA_READY message arrives for mAdapter. Waiting for that message is better than polling or re-binding on every change. It fires once the first data is there, which is when the start-item lookup can work. I also guard the bind. It should skip when requestReloadAdapter() is pending, since the adapter is about to be replaced. It should skip when mSceneControl is null. Messages for other adapters go on to super.onMessage.

Two other things likely block the same path. First, the host's createFragmentBundle returns null, so the caller's extras, meaning the collection and which item to start at, probably never reach the scene. It should pass on the intent's extras instead. Second, MediaListAdapter treats any negative return from expand as a failure, but negative ids can be valid, so only -1 should count as failed. The test should pass a negative key_int_task_id, use three photos, tap the middle one, and check that the viewer's startup image path matches the tapped item's path, not just its folder.